After an area is updated, the user's stored list of areas still holds the old copy whenever the update gives the area a new id. The stored copy should be replaced by the updated area, so the user sees current data.

In updateArea(int id), the method saves the current id into areaid, then, as its doc comment says, replaces the area's id before searching. The loop over OnTrackManager.getInstance().getUser().getAreas() compares each stored area's getId() against area.getId(). By then that is the new id. The stored copy still carries the old id, so nothing matches unless the two ids happen to be equal, and the stale entry stays in the list. The old id is already captured in areaid and is otherwise unused at this point, so I compare against areaid instead. That matches the entry that really is the prior copy. I also update the doc comment to say the match uses the pre-update id.

When the old and new ids are the same, behaviour is unchanged. If no stored area has the old id, nothing is replaced, and that stays so. The loop still replaces only the first match and then breaks. A test should give the user an area with id X, call updateArea(Y) with Y different from X, and check two things: the same list position now holds the updated area, and no entry with id X remains.